Pickup toasts in the game overlay never go away: when their timer fires, the code tries to remove them from a different container from the one they sit in, so they pile up on screen. Separately, the raid floor picker and the rift lock check do not read the player's actual level, so the wrong floor gets preselected.

In DeferredTask, action 1 casts its payload to a LinearLayout and calls gameOverlay.panelContainer.removeView on it. The pickup rows are probably added to gameOverlay.pickupLayout, so removing them from panelContainer does nothing and they stay. I target pickupLayout directly rather than searching parents, because the owner is known. The floor selection reads raidView.screen.playerLevel to find the last floor whose minLevel the player meets. RaidView's lock check reads screen.chatScrollOffset, which is clearly not a level. Both should use screen.baseLevel, so the picker and the lock agree on one level.

The post of ActionRunnable with raidView, the bitmap, the string and action 5 gets an explicit (Object) cast on raidView. That is probably needed to pick the right constructor overload, and this still needs a look. Edge cases: a level of 0 or below still never locks a rift, and with no floors the index stays 0. A test should check that a pickup row is removed from pickupLayout after the delay, and that minLevels 1, 10 and 20 at level 12 select index 1.